PoseListCallbacks is a shared callback class that also acts as the load-more listener for the feedback list in MessageActivity. Because of that, it depends on that activity's internals (page, loadFeedbacks) and casts its generic target to MessageActivity. The class should be left with only its scroll and query-filter roles, so the pose and coupon code no longer depends on the message screen.

Today PoseListCallbacks implements OnScrollChangeListener, OnLoadMoreListener and QueryFilter. Its onLoadMore casts target to MessageActivity, increments page, then calls loadFeedbacks, so the next page is fetched. That one method is the only reason the class imports MessageActivity. It mixes an unrelated screen into a class whose other callbacks cast target to MoveFolderSlideView2 and ItemCouponTicketRecordBinding. I'm dropping the OnLoadMoreListener interface, the onLoadMore override and the import, and trimming the class comment to list only b and i. ScrollListener gets the same cleanup for AssignmentRecordActivity, and MultiClickDispatcher loses its activity-specific cases.

The risk is that MessageActivity still registers a PoseListCallbacks as its load-more listener. That would stop compiling, or paging would silently stop if the registration is also removed. MessageActivity's setup still needs a look, so that load-more keeps working and keeps the same order: bump page first, then call loadFeedbacks. Probably a lambda or a listener in the activity itself is the right replacement. A test should check that a load-more on the message list requests the next page exactly once, and that the scroll callback still sets the title alpha, capped at 1.0.